The live-stream profile follow widget no longer builds against the shared core and common modules. The follow data source, the follow data model, the login interceptor, the user session, the revamp logger, the click and Lottie helpers, and the live widget config have all moved or been renamed, and this widget still uses the old forms. I want the widget brought in line with the current APIs while behaving exactly as it does today. That covers following the creator, opening the host list, showing the chat message on follow, the nudge animation and the glitter animation.

Today the widget reads everything about the creator through `liveWidgetViewConfig?.creatorDetails()`, the stream id through `storyDetails()` and the channel through `channelInfo()`. It imports `FollowDataSource` from the platform feed package and builds `FollowData` with `followId`, `followerId`, `followerCommId`, `following` and `isLive`. It gates follows with `runWithLogin(FollowLoginRequest(...))` and gets the viewer's id from `componentProvider()!!.invoke().loginUserConfig().currentUserId()`. The config now exposes `cbUserDet`, `liveStoryDet` and `channelInfo` as properties. `FollowDataSource` lives in `com.dorririx.core.source`, and `FollowData` is keyed by `userId` and carries `isFollowed`. The companion animation handler now takes a `LiveFeatureGates` rather than a `FeatureRegistry4`. Nothing here is a behaviour bug; the widget simply targets symbols that have gone.

I'll port the widget call by call. I won't add adapters or keep the old names alive. The sibling header views are moving to the same shapes: `getLiveStreamViewListener()`, `setLottieAnimation` followed by `playAnimation()`, and `cbUserDet`. Wrapping the old accessors would leave this widget as the odd one out. The mapping is mostly mechanical. `setSafeClickListener` becomes `setSafeOnClickListener` from platform base. `hasItems()` becomes the stdlib `isNotEmpty()`. `followStateFlow()` becomes the `followDataFlow` property. The host list callback moves to `getLiveStreamViewListener()?.onHostDetailsClick()`. The feature registry becomes `getComponent().liveFeatureGates`. `ProfileFollowNudgeAnimHistoryUseCase` can probably be constructed directly instead of fetched from the platform component, but I should confirm its constructor takes no arguments. The logger calls map to `sendViewFollowBottomSheetClick()` and `sendFollowClick(userId, false)`. The meaning of that `false` argument still needs a look at the logger. `StreamHost` fields become `uuid`, `name`, `followers` and `profileUrl`. The follow call's `source` argument becomes `cohortType`, with the same "live_feed" value.

The new `FollowData` has no `followerId`, `followerCommId` or `isLive`. Instead it takes `storyId`, `cardType` and `showFollow`. I'll fill `storyId` from `liveStoryDet?.streamId`, set `cardType` to "live", and set `showFollow` to true. This happens both where the creator's state is seeded and where host states are registered. That matches how the live surface identifies itself elsewhere. It is probably what the core follow code reads now, though I should check.

The semantics must not drift. The click handler still checks the creator's follow state rather than its `userId` argument. `onFollowStateChanged` must compare `followData?.userId` against the creator id, since `followId` is gone. A missing cache entry still counts as not followed, through `isFollowed.orFalse()`, so a click toggles it to a follow. The viewer's own id, now `userSession.id`, still blocks following oneself. In `filterOtherHosts`, the elvis-before-`!=` precedence stays as it is, so a missing creator id compares as "". Blank host ids are still dropped. `getOrCreateFollowState` still returns an existing entry untouched. In `onBind` the seed flag is `cbUserDet?.following`, a field on the user details rather than on `FollowData`, so it keeps that name. `loadImage` now takes the URL positionally, with `imageURLni` at "200x200" and `smallImage` as the fallback.

Other parts of the project have to agree. The animation handler's constructor parameter type and its `FollowDataSource` import change with this. `LiveRevampLogger`, `LoginInterceptorOwner.requireLogin`, `FollowLoginRequireAction` and `CommonComponentHolder.dependenciesProvider` all need to exist with these exact shapes. I also need to check whether the `PlatformComponentHolder` import is still used anywhere once the use case no longer comes from it.

Tests should cover the following. A follow click on an unfollowed creator calls `followUnfollowUser` with `follow = true` and `cohortType` "live_feed", and posts the followed message. A click once the creator is followed opens the host list and logs the bottom-sheet event instead. A click with the viewer's own id follows no one. `filterOtherHosts` puts the creator first, excludes the creator's id, and excludes blank ids. Registered host entries carry `cardType` "live", `showFollow` true, and the stream id as `storyId`. A follow emission for the creator's `userId` refreshes the hosts UI.